When the tools screen is closed while the weapon stats are still loading, the loading keeps running and its non-cancelable progress dialog is left behind. Once the load finishes, the weapon list may still open for a screen that is gone. Closing the screen should end the load, close the dialog and show no weapon list.

Picking item 3 in the tools list runs a fresh getWeaponStatsVersion through an anonymous execute, so nothing keeps hold of it. Its onPreExecute builds a MaterialDialog that the user cannot cancel, and only onPostExecute dismisses it. If the activity is destroyed first, no code can reach the task or its dialog. I'll store the task in an mTask field, set where case 3 starts it. Then onDestroy cancels it when its status is not FINISHED and dismisses its pd.

I'm doing this in onDestroy and not onPause, to match the other activities, which are moving their cancellation to onDestroy so that a paused screen can still finish. I probably also need to check that the task's later steps respect isCancelled and skip opening the weapon screen. The onPreExecute comment needs updating to say onDestroy can also dismiss the dialog. A test should tap item 3 and destroy the screen. It should then check that the dialog is no longer showing, and that after pending AsyncTasks finish, no newer dialog has appeared.